On a trading axis whose ticks mark the first trading day of each day or week period, a tick that lands on a day without trading is hidden. The axis then moves it by plain calendar stepping, which ignores the trading calendar. Hidden ticks should move on to the next period's first trading day.

TradingDayTickUnit extends DateTickUnit and overrides the one-argument addToDate, which passes the default time zone to addToDate(base, zone). That two-argument method probably steps to the first trading day of the next period using PeriodUnit and TradingDay. rollDate is not overridden, so when the axis finds a hidden tick and asks the unit to roll past it, the inherited DateTickUnit rolling runs. That rolling works from the superclass's roll settings and knows nothing of trading days, so it can stop on another non-trading day or away from the next period's start. The class comment also names only weeks; it should name day periods too.

I want rollDate(base, zone) to reuse addToDate(base, zone) with the zone the caller passes in. I could instead tune the roll settings handed to the superclass, but fixed calendar steps still cannot skip holidays or weekends. A test should hide a period start, such as a holiday or a weekend day, and check that the tick moves to the next period's first trading day for both day and week units. It should also cover a run of several non-trading days in a row.